Section comments across the codebase still carry tracker-style "issue N:" prefixes, such as "issue 4: batch details". Those numbers mean nothing to a reader of the source. The comments should just name the feature area, so the code reads cleanly without depending on outside tracking references.

In AppConstants, three section markers start with issue numbers: "issue 4: batch details" above UserType, "issue 9: tests, classes, batches, fees, SMS, credits" above TestType, and "issue 7: players and downloads" above PLAYER_POSITION_UNKNOWN. The same pattern appears in ApiService, ViewUtils, ShareHelper2, BaseActivity, BaseFragment and ImageLoader. The numbers probably come from how the work was split up, and nothing in the code ties them to meaning. I'll keep each section label, drop the "issue N:" prefix, and capitalize the first word, for example "Batch details" and "Players and downloads".

I'm keeping the comments rather than deleting them, because they still group related constants and endpoints usefully. I'll change only comment text, so declarations and behaviour stay untouched and no test is needed beyond the build still compiling. The other edge cases are clear: when a comment carries extra text after the label, like BaseFragment's "the home tabs' loading.", that text stays. I should still search the rest of the project for leftover "issue N" markers so none remain.